The travel card item factory no longer compiles. The pass enum that the old imports refer to is now `app.pass.TicketType`, and the MideTix travel card model now exposes its display name and all-zones flag as properties instead of getter methods. The factory should build against these updated types and keep producing exactly the same card names and sublines for GA, Halbtax and fare-network cards.

The factory imports `TravelCardType` and its `GA_FIRST`, `GA_SECOND`, `HALBTAX` and `NONE` constants from `app.pass`. For MideTix cards it calls `getDisplayName()` and `isAllZones()` on `MideTixTravelCardModel`, and those calls now fail to resolve. The enum is probably referenced by its type name in several branches further down the file. Rather than rename every use, I import `app.pass.TicketType as TravelCardType` and import the four constants from `TicketType` directly. That keeps the rest of the file untouched and the change small. Renaming throughout would be cleaner in the long run, but it would touch logic I don't need to change here.

For the model, `mideTixTravelCard.displayName` goes into `buildCardTexts`, and the zone check becomes `mideTixTravelCard?.allZones == true`. The null-safe call plus the explicit `== true` comparison still treats a missing card the same as a false flag, so the else branch runs in both cases, exactly as before. The view model now passes `accountPreferences =` as a named argument to `buildTravelCardItems`, so I still need to check that the factory's parameter name matches. A test should pin down that a MideTix card with the all-zones flag gets the all-zones text appended after a ", " separator when a subline already exists. It should also check that the card's name comes from the model's display name.